The "webserver" setting currently does nothing. The web control class has a constructor and start/stop methods, but their bodies are empty, so nothing listens and the printer can't be checked or driven from a browser. Enabling it should open a small HTTP port. It should show the current state, detail and percent. It should let a remote user connect and see the available devices, and it should return a camera snapshot when a camera exists. Unknown paths and a missing photo should get a 404, and the port should close when the service is destroyed.

The web control class today stores nothing and opens nothing. The printer service constructs it and calls startThread/stopThread, but both bodies are empty. I'll open a ServerSocket on a fixed PORT (8080) and accept connections on a background thread. Each request gets a minimal HTTP/1.0 reply. I'm deliberately not pulling in an HTTP library, because I only need three GET paths. "/" returns laststate, lastdetail and lastpercent. "/connect" calls doWebConnect with the optional device query parameter, then lists getDeviceList. "/photo" deletes the old snapshot file, calls takePhotoX, waits up to 30 × 100 ms while takingPicture is true, and serves the JPEG if one appeared. An empty reply becomes a 404 with a text/plain type. stopThread closes the socket, which makes accept throw and ends the thread.

If binding the port fails, I only log a warning and skip starting the thread. A taken port shouldn't break the service. I'm relying on doWebConnect, getDeviceList, the last* fields and takingPicture all being reachable from this package; that needs a check.

The test belongs with the existing port-53232 tests. I'll start the service with webserver=true and connectmode=2, which I expect to give the dummy connection. It should pin down the status text before and after "/connect", with "0" as the connect result. It should check that "/photo" is a 404 with no camera and becomes image/jpeg once ShadowCamera has a camera registered. It should check that an unknown path like "/status" is a 404. Last, after sc.destroy(), a request should fail with ConnectException, which proves stopThread really closes the port.